Tapping a store button on the About screen crashes the app when no installed app can open the link, for example when the Bazaar store isn't installed. The main menu and the Hatman screen have the same problem. Instead of crashing, the app should tell the user in Persian that nothing could open the page, and it should stay on the current screen.

Right now AboutActivity.goToUrl parses the string, wraps it in an ACTION_VIEW intent and calls startActivity directly. When no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. MainActivity and HatmanActivity each keep their own copy of goToUrl, and the Hatman comment already warns that a change in how links open has to be made in both. So I'll wrap the call in all three and keep them matching.

I could check resolveActivity before launching. Catching the exception is simpler, and it also covers the case where resolution succeeds but the launch still fails. In the catch I show a short Toast with a Persian message and do nothing else, so the activity stays open. The doc comments that currently say startActivity throws need rewording. A test should simulate a missing handler and check that no crash happens, that the toast appears, and that the screen is still showing. It should also check that a handled URI still launches normally.